The expense detail screen builds its pick-one dialogs (company, branch, object, type, subtype, fuel source, fuel type) with its own private helper. That helper repeats the full-screen filter style and the listener wiring that the filter package already offers as a shared way to make these dialogs. Keeping a second copy means the two can drift apart in style or callback behaviour. The screen should use the shared dialog construction from the filter package, with every dialog keeping its current title and its current response when the user picks an item.

Right now `ExpenseDetailActivity` has a private `newDialog(title, onPick)` that creates a `SensorSelectDialog` with `R.style.FullScreenDialogFilter`, sets the title, and wraps `onPick` in an anonymous `FilterResultListener` whose `onFilterResult(checkId, checkName)` forwards both strings. `setupDialogs()` calls it seven times. Each lambda does the real work: updating `saveItem`, setting text on the binding views, clearing dependent fields, and starting loads such as `loadCompanyData()`, `viewModel.loadVehicles(...)` or `loadExtraData()`.

The `app.filter` package already has a top-level `selectDialog` that, as far as I can tell from how other screens use it, takes a context, a title and the same `(String, String) -> Unit` callback and returns a `SensorSelectDialog`. My plan is to drop the private helper and call `selectDialog(this, title) { id, name -> ... }` from each assignment, leaving the lambda bodies alone. I would rather use the shared function than move `newDialog` into a base class such as `BaseActivity`, because the shared function is already there and taking a context keeps it usable outside activities. The import changes from `app.listener.FilterResultListener` to `app.filter.selectDialog`. `SensorSelectDialog` is still imported because the dialog fields keep that type, and `R` is still needed for the title strings.

I still need to check that `selectDialog` really uses `R.style.FullScreenDialogFilter` and calls `setTitle` and `setIntegration` the same way. If it picks a different theme, or sets up the listener after something that could fire early, these seven dialogs would look or behave differently. The lambda bodies keep their existing dependencies. The type callback still calls `subTypeDialog.showItems(...)`, which is only safe because `subTypeDialog` is assigned later in the same `setupDialogs()` call, before anyone can pick an item. The `id.toInt()` conversions in the type, subtype, fuel source and fuel type callbacks stay exactly as they are.

A test, probably instrumented or Robolectric, should open each dialog, check that its title matches the string resource it had before, simulate a pick, and check the effects. Picking a different company should reset and reload the company data, and picking the same company id should change nothing. Picking a branch should clear `objectId` and the object text and request vehicles for that company and branch. Picking a type should set `typeId` and fill the subtype dialog from the matching `expenseTypes` entry.